The range editor mishandles two everyday inputs. When the weight slider is at 0 and I drag across cells, the dragged-over hands should leave the range and their cells should lose their tint. Pasted text that puts each hand code on one line and its weight on the next, often ending with a blank line, should load the same way as the inline code:weight form. Both matter because they are common ways to trim or import ranges.

The editor paints weight onto cells from mouse presses and mouse-entered events, taking the weight from the slider. At weight 0 the intent is to erase. So dragging from an empty cell (0,3) onto AQs at (0,2) should drop AQs's four suited combos, taking the total from 13.0 to 9.0. The cell background must also go back to plain white. I suspect the current paint path either skips cells when the weight is 0 or updates the range without refreshing the tint, which would leave a stale colour on an empty cell. The fix is to treat 0 as a real weight that removes the hand and sets the background to Color.WHITE. I would rather not add a separate erase mode. Starting the drag on an empty cell matters: a drag that starts on a filled cell might toggle rather than paint, so this case pins the paint-zero path.

For pasted text, loadRangeText already accepts range syntax and inline code:weight lists. The alternate-line form is probably read line by line, so a bare number gets rejected as a code. The parser should pair a code line with a following numeric line and ignore blank lines, including a trailing one. "AA", "1", "KK", "0.5" must give 6 + 3 = 9.0 (0.7%) in the status line. The existing formats must still give the same totals they do now.